Opening the kitchen screen through its plain startMe entry point crashes. That launch passes no extras, so reading the title and cid fails. The screen should open without a title and with no cid when the launch carries no extras, not take the app down.

Right now initData reads the title and cid by calling getExtras() on the launch intent and then getString on the result. A bare startMe intent has no extras bundle, so getExtras() returns null and initData throws before the screen is built. The comment there even states that a launch without extras throws. I'll switch both reads to intent.getStringExtra("title") and getStringExtra("cid"). They return null when the bundle is missing, so no null guard of my own is needed. The fix also keeps the rest of initData unchanged.

With no extras, mTitle is null and goes into setCommonTitle. mCid is null and goes into the fragment argument bundle as a null "cid". The fragments probably need a look for how they handle a null cid. I'll rewrite the comment to say both values are null. The test should launch from startMe's own intent and check that the header title shows empty.